The lint/IDE inspections flag redundant noise in the quiz activity: view lookups carry casts that are no longer needed, the countdown timer is stored in a local variable that is never read, and the points label wraps an int in String.valueOf before concatenating it. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate the activity fetches its three answer buttons, the question and hint text views, and circleView, each with an explicit (Button) or (TextView) cast on findViewById. With a generic findViewById the return type is probably inferred from the field it is assigned to, so the casts are probably redundant and can go. Later, after a correct answer, a CountDownTimer is built and assigned to countDownTimer, a local that nothing reads. The timer's own start call probably sits further down in that same expression and needs a look, since with the local gone only the object expression remains. In onFinish, circleView gets String.valueOf(points) + " points", but concatenation already converts the int, so points + " points" produces the same text.

I keep it purely cosmetic: no renames, no restructuring of the timer into a Handler or field, because the goal is silencing inspections without risk. The generic findViewById should be confirmed against the compile SDK, or the build fails. The redundant casts also occur in the sentence, painting, consent and turbo-words activities, and the unused timer local and String.valueOf in the sentence activity, so I apply the identical cleanup there for consistency. There is no behaviour to test; a build plus a quick run of a correct answer, checking the points label and the next question appearing after the pause, is enough.